The CCIP receivable test still uses the bare batch identifiers RP0, RS1, RE1 and so on. The CCIP stub is being started under a bank-qualified name, and the test inputs are being renamed to match. Once the receivable input file carries CCIP-prefixed batch numbers, this test will look up keys and bill numbers that no longer exist. I want its expectations to follow the prefixed identifiers so the receivable scenario keeps checking the same outcomes: sign, endorse, discount, pledge, pay-off, the refusals and the holdings. That way its batches can't be confused with other interfaces' batches.

CcipReceivableTest runs "ccip-receivable.json" through CcipPayableTest.run and gets back a map of answers keyed by batch number. It then checks each batch except RP0 and RR1 through assertBatch by its identifier, expected count, PaymentState and message, for example RS1 with 7 successes "sign success", RE2 failing with the 2004 holder message, and RS2 failing with "暂不支持的业务类型：05". Bill numbers are derived with payable("RP0", n). So every identifier in the test must match the batch numbers written in the input file. If they differ, the lookups return nothing and the bill numbers no longer line up with what the stub issued.

The shared CcipPayableTest setup now starts the stub as "ccbccip" instead of "ccip". The batch numbers in the CCIP inputs are probably gaining a "C" prefix at the same time, so that CCIP batches are visibly distinct from those of other interfaces. The receivable JSON is one of the files not shown here, and it still needs a look to confirm it uses CRP0, CRS1, CRE1, CRR1 and so on consistently. The cleanest move is a straight rename of every literal here to match. I am not adding a prefix constant or a helper that prepends it. The strings are asserted one by one and read more clearly as literals, and the payable test uses literals the same way.

There are a few edge cases to watch. The RE2 expected message embeds the bill number of payable("RP0", 1), so that call has to become payable("CRP0", 1) as well, or the message comparison breaks. The holdings loop uses "RP0-" + n only as an assertion label, but I will rename it too so failure output names the real batch. The refusal check reads answers.get("RR1") directly, not through assertBatch, and is easy to miss. The keys "reply", "hold" and "info" are not batch numbers and stay unchanged.

The test should pin down exactly what it pins down today under the new names. All seven CRP0 drafts appear in the awaiting-sign reply. Each batch keeps its count, state and message. CRR1 is refused with the remove_pledge message. Only drafts 4 and 7 remain held.